The bottom-sheet base class for BaseFragment4 wires up Hilt through references whose names say nothing: a component manager typed as qx.f, an interface tx.c whose single method is Sb(), and helpers such as tx.d.c, tx.e.a, mx.a_2.a and px.a_2.b. Nobody can tell from the code what each call does or which library it belongs to, which makes the injection path hard to review or debug. The class should refer to the real Hilt types and methods, with the same behaviour. The same cleanup is going across the other Hilt fragment bases.

Today HiltBaseFragment4 is a BottomSheetDialogFragment that implements tx.c and keeps a volatile qx.f as its component manager. It builds that manager lazily with double-checked locking. When the fragment first attaches, it wraps the context through qx.f.b and records a flag from mx.a_2.a. It then injects once by casting the result of Sb() to ComponentInjector and passing itself through tx.e.a. The class also guards onAttach with tx.d.c against reattachment to a different activity, routes the default ViewModel factory through px.a_2.b, and clones the layout inflater with a context from qx.f.c. The logic is fine, but every collaborator has an unclear name, so the reader has to infer the meaning from how each one is used.

These calls match Hilt's fragment plumbing one to one. qx.f is FragmentComponentManager, and its b and c map to the two createContextWrapper overloads: one takes a Context, the other a LayoutInflater. Its d maps to findActivity. tx.c is GeneratedComponentManager<Object>, and Sb() is generatedComponent(). tx.d.c is Preconditions.checkState, and tx.e.a is UnsafeCasts.unsafeCast. mx.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and px.a_2.b is DefaultViewModelFactories.getFragmentFactory. I swap each reference for its Hilt counterpart and keep every argument, condition and the checkState message exactly as they are. The class should behave the same afterwards.

This file already spells its types out in full, for example qx.f and tx.c inline rather than imported, so I keep that style and write fully qualified dagger.hilt names. Adding imports would shorten the lines, and the sibling BaseMallBottomSheet does use imports. Here, though, it would mean touching the import block for no functional gain. Either style works. Staying consistent within the file keeps the change narrow.

The override of Sb() becomes generatedComponent(), and that has effects beyond this file. Any subclass or caller that still calls Sb() on this class will stop compiling, so I need to look for those uses. The interface changes too, so anything checking instanceof tx.c against these fragments probably needs the same update. The other Hilt bases, including BaseMallBottomSheet, BaseFragment6 and HiltHyperCustomizationDialog, are being converted in the same pass. The helpers must not end up split, with some classes on the new names and some still on the old ones.

Some edge cases need care. The inject path still casts generatedComponent() to ComponentInjector and this to BaseFragment4, so a component that doesn't implement ComponentInjector still fails at that cast, as before. The onAttach guard still allows a null componentContext, and otherwise requires findActivity(context) to equal the new activity. checkState probably throws IllegalStateException, and it should carry the same message about retained fragments. The inflater must still use the LayoutInflater overload of createContextWrapper and not the Context one, or inflated views would stop resolving through the component context.

For tests, I would check four things. A BaseFragment4 attached to a Hilt activity gets its fields injected exactly once, even across repeated onAttach calls with the same activity. Attaching the same instance to a second activity fails with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory returns a Hilt-backed factory that can create the fragment's injected ViewModels. getContext and the cloned inflater return the component-wrapped context. Beyond that, a clean compile of every subclass is the main proof that the renamed method has no callers left behind.